The application field `sysVersion` does not hold a system version. The splash presenter fills it from the server config key "defaultColumnId", and every caller uses it as a column id: in the baige article links, in the share URL, in the default article list query and in the JavaScript `columnList` call. The misleading name makes these URLs hard to read and easy to misuse. The field should be named for what it holds, and nothing anyone sees should change.

In this navigator, three places build the same baige URL: the articleType "2" / baige "1" branch, `openBaigeShare`, and the baige item handler. Each joins `baigeUrl`, the integer `fileId` and `app.sysVersion` with "/" and appends "?xingzhou". The value comes from `SplashPresenterImpl`, which does `obj.optString("defaultColumnId", app.sysVersion)`. So what reaches the URL is a column id, not a version. `ArticleService.buildDefaultArticlesUrl` even passes it as `columnId=`. The name is wrong, and the comments next to the code repeat the wrong name.

I'm renaming the public field on `ReaderApplication` to `defaultColumnId`, matching the config key it is read from. I'm not adding a second field or a getter that aliases the old one. Two names for one value would let the confusion live on. Because the field is public and read directly, every reader has to switch in the same change: this file's three URL builders and the comment above the first one, `NewsAdapter`, `XzNewsHomeAdapter` (including its example comment), `ArticleService`, `NewsDetailService.loadColumnList`, and the splash assignment. I should search the project for any other `sysVersion` reads, including reflection or string lookups, before relying on the compiler to find them all.

The behaviour must stay byte-for-byte the same. The "?xingzhou" and "?newsclient" suffixes, the `fileId` formatting and the optString fallback all stay as they are. A useful test sets `defaultColumnId` to a known value, then checks that the navigator's baige URL, the share URL and the default articles URL contain it in the column position. It also checks that a config without "defaultColumnId" keeps the previous value.